The web dashboard, share-expertise and journey test helpers each carry their own copy of the same WebView plumbing: finding the WebView in a fragment, reading the links of the page it last loaded, picking a link by a fragment of its URL, tapping a link through the page's client, and (for sharing) finding the app's FileProvider authority. The copies have already started to drift in wording and shape. I want one shared set of these helpers that every flow uses, so a fix or a change in how the test host's WebView is driven happens in one place.

Today WebFlow, ShareFlow and JourneyFlow each rebuild the same steps. To read a page, they take the WebView's last loaded URL from the Robolectric shadow, fetch it again with LoginFlow.request (the test host's WebView loads nothing itself), assert a 200, and pull every href out with a regex. Each href has "&amp;" turned back into "&" and is resolved against the page URL. To tap, they call shouldOverrideUrlLoading on the shadow's WebViewClient and then let the main looper run once through waitFor. ShareFlow folds the search into dashboardLink with its own error text, and it probably carries its own FileProvider lookup as well, since it imports ProviderInfo.

LoginFlow is already the shared base every flow calls for request, Page and waitFor, so I am putting the helpers there as public statics. Those are webView(Fragment), links(WebView), link(List, part), tap(WebView, url) and fileProviderAuthority(Activity). I am splitting the page read from the search. That way a test can take the link list once and look up several parts in it, and a miss fails with "the page has no link with …" followed by the whole list. The login-to-home steps and current(home) go into a separate HomeFlow instead, because they concern the home screen, not the login page.

A few edge cases matter. Relative hrefs must stay relative to the page's own URL, not the server root, so I resolve with new URL(base, href). A manifest provider can declare several authorities separated by ";", so fileProviderAuthority returns only the first. It matches the provider by the class name androidx.core.content.FileProvider and throws an AssertionError when none is declared. The tap still returns whether the app took the URL over, which is what the tests assert. waitFor(() -> true, 0) only drains pending main-thread work.

After that, the three flow classes lose their private copies and their now-unused imports and call LoginFlow and HomeFlow instead. The tests that used the old static helpers need their call sites checked. The existing dashboard, share and journey tests are the check: if they still pass unchanged in behaviour, the shared helpers resolve links and taps the same way the copies did.